The server request helpers are confusing to read. Two of them take a parameter called phoneNumber, but it is really the user id sent under the "userId" key. The JSON object they write to the connection's output stream is called "header", though it is the request body; the content-type header is set separately. Two methods also copy their arguments into extra final locals only so the background thread can use them. Please tidy the names so they say what the values are. The requests sent to the server must not change.

The helpers addUserToWinnersList and notifyReceiverForMessage each start a new Thread with an anonymous Runnable. Before starting it, they copy their arguments into final locals: inputLevel and userId in the first, userId and senderUserId in the second. Inside the runnable, and in the synchronous getQuestionsFor, a JSONObject named header is filled with "userId", plus "level" or "senderId". It is serialised to UTF-8 and written to the connection's output stream, so it is the POST body and not a header. The names phoneNumber and header point a reader at the wrong idea: that a phone number goes to the server, or that these values go into HTTP headers.

I'll rename the phoneNumber parameter to userId in both places, matching the JSON key. I'll rename header to postBody everywhere it appears. I'll also drop the final copies and use the parameters directly in the runnables. Anonymous classes can capture effectively final locals and parameters from Java 8 on. None of level, userId, receiverUserId or senderId is reassigned in these methods, so they qualify. Probably the project already builds at that language level, but I should check the compile options before relying on it. The other option is to keep the copies and only rename them, which keeps the noise this cleanup is meant to remove.

Nothing about the wire format changes. The keys "userId", "level" and "senderId" stay the same, and so do the values, the encoding and the write-then-close order. The log line in addUserToWinnersList now prints the parameter under its new name. It keeps its existing "usere" typo, which I'm leaving alone in this change. Callers pass arguments by position, so the parameter rename should not affect them. I'll still search for other callers and javadoc that mention phoneNumber. The same rename pass is applied elsewhere, such as prizeName in the database helpers and setCurrentLevel's parameter, but each stands on its own.

Since behaviour is meant to be unchanged, the test to write is one that pins the request body. For each helper, it should capture what is written to the output stream and check that the JSON holds the same keys and values as now, for example the user id and integer level for the winners call. That would catch any mix-up between the renamed parameters, especially receiverUserId and senderId.